The video stimuli presenter stores its CacheDataSource dependency under the name questionsListUseCase. It is not a use case. Anyone reading the presenter, or a crash report from its null check, is pointed at the wrong kind of object. The questionnaire presenter has the same mismatch. I want the dependency named after what it actually is, everywhere it appears: the public field, the constructor parameter, and the parameter name reported when null is passed. Photo and video loading must behave exactly as they do now. This is a clarity fix, not a behaviour change.

The presenter takes a Question and a CacheDataSource and rejects null for either through Intrinsics.checkNotNullParameter. For the second argument, that check currently reports the name "questionsListUseCase". When the question's media is a photo, the presenter reads the field into a local named cacheDataSource and shows the label from the remote repo. When it is a video, it reads the same field into a second local, cacheDataSource2, and fetches the media URL. That request chain shows the loading indicator on subscribe and hides it in doFinally. The two throwaway locals exist only to give the misnamed field a sensible name at the point of use, and that is a good sign the field itself is named wrong.

I'll rename the field and the constructor parameter to cacheDataSource. Once that is done, both branches can use the field directly and the locals go away. The video branch also no longer needs id2, since each id lives in its own branch scope. I considered keeping the field name and adding a clearer local in one place only, but the field is public and the wrong name is what callers and the null-check message expose, so the rename has to happen at the field. The questionnaire presenter injects the same type under the same misleading name, and I'll rename it there too so the two presenters read alike.

One edge case needs care. The NPE message for a null second argument changes from "questionsListUseCase" to "cacheDataSource". Anything that matches on that text needs a look. The expression-value message for videoUrlSource should change to match the new name. The one for urlSource describes questionsRemoteRepo, so it stays. Because the field is public, any code that reads VideoStimuliPresenter.questionsListUseCase by name will stop compiling. I need to search the project for such references, and for wiring that constructs these presenters. Constructor argument order does not change, so positional callers should be fine.

Tests should pin down three things. A null CacheDataSource throws, and the reported parameter name is "cacheDataSource". A photo question passes the repo's label for the question id to showPhoto. A video question toggles the loading indicator on and off around the request and hands the URL to the handler. Together these confirm the rename changed no behaviour.